When I edit an existing trend image that arrived without a caption and then press back, the screen crashes instead of returning or asking whether to discard my changes. A missing caption should count as empty. Back should then either go straight back or show the unsaved-changes dialog.

The back handling computes two flags. newImageUnsaved covers a fresh image (index -1) that has an uploaded URL. editImageUnsaved covers an existing image whose caption in descView no longer matches the "desc1" extra it was opened with. That comparison passes getIntent().getStringExtra("desc1") straight into contentEquals. When the launcher puts no "desc1" extra, the getter returns null and contentEquals throws a NullPointerException. So any edit of an image that had no caption probably crashes on back.

The fix is to treat a missing extra as the empty string inside that comparison. An unchanged empty caption then goes straight back, and any typed text triggers the dialog. I'd rather do this than guard with a null check that skips the comparison, because that would drop the dialog when the user did add text. A test should open an edit with no "desc1" extra and check that back leaves without a crash. Typing text should bring up the dialog.